The response verification interceptor compares the HTTP status against a bare 404 when deciding whether an HttpDNS IP-based request hit a not-found error. The check should use the project's shared HTTP status constants so the meaning is clear and it stays consistent with other network code.

Today the non-success branch of the interceptor checks for a 404 status with a literal number. It also checks whether the URL host is an IP address via HttpDnsManager.isIpAddress. If both hold, it reports an "HttpDNS Connect NotFound" error and closes the response. The behaviour is fine, but the magic number hides its meaning and drifts from how the rest of the networking layer names status codes.

I'll import NetConstants from the net package and compare against its not-found constant. I'm assuming that constant holds 404, which I should confirm before relying on it. The report message, the host check and the close call stay as they are. Nothing else in the file needs to change. A test should pin down two things. A 404 from an IP host must still trigger the report and close the response. A 404 from a named host must not.